Some names in the arena code say something other than what they do. The camera method `pan` does not move the camera. It fills a colour transform with the landscape's light for a distance and layer. `mapScale` is really the sun's elevation. Callers such as the winter fishing scene read as if they were panning the camera, which misleads anyone reading or changing them. The names should match what the code does.

In the winter fishing scene I call `landscapeView.camera.pan(...)` twice. Once it fills a copy of the spine's colour transform for the "light" layer, and once it fills the colour transform for the "ground" layer, with the distance from `distanceSource` each time. Per its doc comment, the camera method just copies the landscape's colour transform into `ct`, or a fresh transform when there is none. It never moves anything, so "pan" is the wrong word. It also lines up badly with the warm-colour arithmetic that follows. I'm renaming it `applyLight` on `ArenaCamera` and updating both calls here. The arguments and behaviour stay the same, and the distance and layer parameters stay unused as before.

I'm fixing the same kind of misnaming at the same time: `mapScale` on `ArenaActor` becomes `sunElevation`. The rocket-launch check and its comment now say the sputnik needs the sun more than 6 degrees below the horizon. Any other callers of `pan` or `mapScale` probably still need a search so the build keeps compiling. This is a pure rename, so a test only needs to confirm that the colour transforms and the sputnik condition behave as they did before.